Printed receipts never apply the volume discount. A public purchase whose net value is above 100000 should get a 2 % discount, but today the full net price is billed. Customers are overcharged on large orders, so the printed totals need to reflect the discount.

In the price calculation, `valorNeto` is computed as litres times unit price, and `determEscalaDescuento(valorNeto)` is called, but its result is thrown away. Further down, `escalaDescuento` is set to 0D, so `valorDescuento = valorNeto * escalaDescuento` is always zero and the `valorDescuento != 0D` branch that adds to `descuentoUnitario` never runs. The scale lookup probably already returns the right rate. The fix is to keep its return value in `escalaDescuento` and drop the hard-coded zero. I would rather not add a new threshold check here, which would duplicate whatever `determEscalaDescuento` already decides.

The test should pin down both sides of the threshold. At 200 litres and 1000 per litre (channel 4, net price), the net is 200000, minus 2 % gives 196000, tax 37240, total 233240. The existing case of exactly 100000 must still print 100000, 19000 and 119000, which confirms that the discount starts only above 100000.